Tapping an item in the navigation drawer of screens built on ActionBarWithNavigationActivity should open the matching destination, but CallbackHub, which is registered as the drawer's listener, does not route those taps. CallbackHub also still refers to old package paths for the purchase callback and the interstitial helper, which breaks the build after the package cleanup. Separately, when the word list screen closes, its incremented interstitial counter should be saved so the next visit continues from it. The drawer needs to work and the word list count must carry over between visits.

CallbackHub is one object that serves several callbacks. Each method casts `target` to the type it expects, so a target of the wrong type throws ClassCastException. Today it claims the drawer listener through `NavigationView.a_2`, an interface whose meaning is unclear. Nothing in the class turns a selected drawer item into navigation. I am switching it to the standard `NavigationView.OnNavigationItemSelectedListener` and adding `onNavigationItemSelected`. That method treats `target` as the ActionBarWithNavigationActivity that owns the menu and hands the item to the existing NavigationItemClickListener, built from that activity's `navigationView`. I am reusing that listener, not writing a new switch over menu ids, so drawer behaviour stays in one place. The class comment then says it serves five callbacks.

There are two edge cases. First, I call `onMenuItemSelected` with a null menu, so I still need to check that NavigationItemClickListener never reads that argument. Second, `activity.navigationView` has to be set before the first drawer tap, or the listener gets null. The word-list exit path reads `for_word_list_interstitial_counter` from preferences, adds one, stores the result in `activity.interstitialCounter`, and then calls `InterstitialManager.showInterstitial`. I am replacing that call with `AppPreferences.setWordListInterstitialCounter(counter, activity)` before `finish()`, so the new count is written back. Loading and showing interstitials belongs to the base activity. Call sites of the old helper probably need a look.

The PurchaseCallback import moves to `app.purchase`, which matches ActionBarHomeActivity, which now calls `onResult`. Tests should pin down three things: a hub whose target is an ActionBarWithNavigationActivity returns whatever NavigationItemClickListener returns for a given item, leaving the word list stores the incremented counter, and a hub with a different target type still throws ClassCastException.